The child-deduction calculators, ChildAgeCapDeductionCalc among them, take a broad TaxCalcServiceConfig and hand back a generic TaxCalcConfig from getServiceConfig. So the constructor accepts configs that aren't deduction configs, and callers have to cast to reach deduction settings. They should take and expose the deduction config type directly.

Today ChildAgeCapDeductionCalc's constructor accepts a TaxCalcServiceConfig and passes it unchanged to ChildAllowanceCalc. Its getServiceConfig is declared to return TaxCalcConfig, even though it just returns config(). The signatures promise less than the calculator actually works with. Any caller that needs deduction-specific settings must cast, and nothing at compile time stops a non-deduction config from being passed in. DeductionConfig is already used as a type argument elsewhere, for example AbstractChildFactorService<DeductionConfig> in TaxBenefitCalc, so it is the natural type to use here.

I will narrow the constructor parameter to DeductionConfig. I will also give getServiceConfig a covariant DeductionConfig return type, which drops the TaxCalcConfig import. This only compiles if DeductionConfig is a subtype of whatever the overridden method declares. It also needs ChildAllowanceCalc to accept a DeductionConfig and config() to return one, so I need to check the base class. The same narrowing applies across the sibling calculators, since they share this base and override pattern, and any code that constructs them with a plain service config must be updated. A test should build the calculator with a DeductionConfig and confirm that getServiceConfig returns that same instance, typed as DeductionConfig, with no cast.